The enum that holds a trip's direction (one-way or two-way) is named after a merchant list screen. Anyone reading the flight and ticket code, or the transaction extra data that carries a trip direction, is misled about what the value means. The same problem affects neighbouring flight types, such as the found-flight model and the flight search contract. I want the direction type and its uses renamed so the name says what it is. Behaviour should not change: the field, the constructor argument order, the builder, and the two-way check must all work as they do now.

Right now `AdditionalData` has a `direction` field whose type is `MerchantListActivity`. The big positional constructor takes it as the argument after `returningTime`, the inner builder keeps a private field of the same type, and `isTwoWayDirection()` compares it against `MerchantListActivity.TWOWAY`. Nothing in how this is used has to do with merchants. It is a trip-direction enum with a misleading name. Several other types around flights have the same problem, for example `LotteryDetailActivity` for a found flight and `MellatContractActivity` for the flight search contract, so I'm renaming them as a group. In this file the target is `TripDirection`.

I'm doing a straight type rename and leaving the field and the API alone. I could also rename the `direction` field or reshape the constructor, since the comment above it warns that callers match arguments by position and that a few parameter names are unclear. Both would widen the blast radius for no gain. The field name is already accurate, and changing the parameter order would quietly break positional callers. So only the type changes: the import, the field, the constructor parameter, the local in `isTwoWayDirection()`, the `TWOWAY` constant reference, and the builder field. The method keeps calling `equals` on the field. The null-direction path that its comment describes stays exactly as it is in this pass and still needs its own look. I'm not touching the `i % 2` branch either.

Other code has to move in step. `TicketDetailActivity` reads the `TURN` extra and casts it to this type, so the writer and reader of that extra must agree on the renamed class. Every caller of the positional constructor and the builder's setter for direction also needs updating. Because `AdditionalData` is `Serializable` and the enum travels through intent extras, renaming the class probably changes its serialized form. Anything persisted or cached with the old class name would then fail to deserialize, so I still need to check whether such data is ever stored outside a single process run. Reflection, serialization or shrinker rules that mention the old name also need a look.

Tests should pin down that `isTwoWayDirection()` returns true when direction is `TripDirection.TWOWAY` and false for another constant of the enum. They should also check that a direction passed through the constructor and through the builder comes back unchanged. Finally, a round trip of `AdditionalData` through Java serialization should keep the direction intact, which guards the intent-extra path.